Renaming a channel through DeviceDB's updateDeviceChannelName silently does nothing when the channel key is built at run time, for example "switchBtnChannel" plus a number. The name and flag should be saved whenever the key's text matches, whatever way the caller produced it.

Right now updateDeviceChannelName matches channelKey against "switchBtnChannel1" through "switchBtnChannel5" using ==. In Java that compares references. A literal passed straight in probably matches because it is interned. A key concatenated at run time is a distinct instance and matches nothing. In that case updatedValues stays empty, and the channel name and is_device_channel flag never get written. I'll switch each check to "switchBtnChannelN".equals(channelKey). Putting the literal first means a null key simply fails to match and does not throw. Interning the key or switching on it would also work, but equals is the smallest and most readable fix. The comment about reference comparisons no longer holds, so I'll trim it down to the note that an unmatched key leaves updatedValues empty.

The test should add a device, then rename channel 2 using "switchBtnChannel" + channel. It should assert that getChannel2_name returns "Patio door" and getIsChannel2 returns 1. Callers elsewhere may have worked around the old behaviour, and they still need a look.